The module-install operation no longer fits the rest of the task and callback code. The callback stub now expects a different task result type, so this operation must supply it. Binder failures during the call also need to reach the caller rather than being blocked here.

Today `accept` casts its second argument to `TaskResultSource` and hands it to the module-install callback stub. That stub's constructor and field now take `TaskCallback`, and availability replies now arrive as `CompletionResult`. As it stands, this operation would pass the wrong type, so I switch the import and the cast to `TaskCallback`. The binder call to the client can fail with `RemoteException`. Rather than catching it here and deciding how to fail the task locally, I let `accept` declare it, so whoever drives `ServiceStub` can fail the task in one place. I still need to check that `ServiceStub.accept` permits that checked exception; otherwise the override will not compile.

The request routing stays as it is. Type 0 sends code 2 with a callback of type 1 (install result). Any other type sends code 1 with a callback of type 0 (availability). A mismatch makes the stub throw `UnsupportedOperationException`. A test should pin down that pairing for both request types. It should also check that an availability reply reaches the `TaskCallback` via `ImportScreens.setTaskResult`, and that a `RemoteException` from the proxy propagates out of `accept`.